AboutFragment wires up its three buttons (policy, review, more apps) by casting each looked-up view to Button before setting a click listener. The cast does nothing for us, needs an extra import, and would fail at runtime if a layout ever switched to another view type. Click wiring should depend only on the view being clickable.

Right now onCreateView looks up policyBtn, reviewBtn and moreAppsBtn and casts each to Button, only to call setOnClickListener. That method is declared on View, so the cast adds nothing. It ties the code to the widget class in the layout, and if those ids are ever backed by a plain clickable view of another type, it becomes a possible ClassCastException. I'll drop the casts and call setOnClickListener on the result of findViewById directly. The Button import then has no other use in this file, so it goes too. The TextView and ImageView casts stay, because setText and setImageResource really need those types.

The same cleanup fits the reminder observer, where it drops the MaterialButton casts. It also fits the favorites and tags fragments, which cast results from execute().get(). There I should check that the task's generic types already give List<Recipe> and List<String>. Behaviour does not change: the same listeners are attached with the same arguments (DEFAULT_INDEX, 1, and the fragment). A simple UI test should confirm that tapping each of the three buttons still triggers its listener.